The activity list screen fetches its page of activities through a method called postCity, which has nothing to do with cities. The name misleads anyone reading the refresh, load-more and delete paths. Rename it to describe what it actually loads, with no change in behaviour.

In ActivityActivity, postCity builds a JSON body with the token and the current page and requests the activity list. It is called from onResume (after setting page to 1), from the load-more listener (after page++), from the refresh listener (after page = 1), and from the DELETE_ADDRESS_CODE success branch to reload. Nothing about it involves cities, so the name is probably left over from copied code. The same misnaming shows up in several sibling activities, which I'm renaming in the same pass. I'm calling this one getList because it fetches a paged list, and naming it after the endpoint would add nothing.

This is a pure rename. The call order, the page handling and the dialog behaviour stay exactly the same. The comment in the delete handler refers to the method by name, so it needs the new name too. Since the method is private, every call site is in this class. Once renamed, the class should compile with no remaining postCity references, and refresh, paging and delete-reload should behave as before.